The order detail screen fills its views through locals named v3 to v12. The names say nothing about which field each one holds, so anyone touching the screen has to look up every resource id to know what they are editing. One of them, v11, is reused for three different views, which makes this worse. I want the locals to have names that say what they show: title, price, buyer, phone, address, seller, codes, dates and state. The screen's behaviour must stay exactly the same. Only readability should change.

The method binds an order to its detail layout. It looks up each TextView by id and sets its text from orderItem. The locals are numbered v3 through v12. Nothing in those names links them to order_title, order_price, order_name, order_phone, order_address_detail, order_nick_name, order_code_num or order_exchange_num. A reader has to check the findViewById argument every time. The worst case is v11. It first holds order_exchange_time. In the else branch it is reassigned to order_exchange_date, and then to order_exchange_state, where it gets the click listener, the button text or View.INVISIBLE depending on actionId.

The fix is a rename and nothing more. Each single-use local gets a name that matches the field it shows: tvOrderTitle, tvPrice, tvBuyer, tvBuyerPhone, tvAddress, tvSeller, tvOrderCode and tvExchangeCode. In the paid-state branch v12 becomes tvDate. Every expression on the right side stays character for character the same. That includes the "null" string checks, the "未填写" fallback, the "电话：" prefixes, the padded spacing in the seller line and the state comparisons against "待发货", "待收货" and "已完成". This keeps the change easy to review as behaviour-neutral.

For the reused v11 there are two options. I could split it into three separately named variables. Or I could keep the single reused variable and rename it to tv. Splitting reads better. But it would change how the else branch is built and add declarations, and then the change is no longer a plain rename. I keep the reuse and call it tv. That name is generic, and honestly so, because the variable points at different views in turn. The paid branch already uses its own local for the date view, so it becomes tvDate. The else branch keeps reassigning tv, exactly as it reassigns v11 today. The control flow stays the same in both branches. Splitting tv can come later as its own step.

I also have to make sure none of the old names are used anywhere else. They are method locals, so code outside the method cannot see them. Still, I need to check the rest of the method, and whatever onClick does in this class, for any leftover v-numbered name. The rename has to be consistent in every branch of the actionId chain: ORDER_STATUS_PAYMENT, ORDER_STATUS_RECEPTING, ORDER_STATUS_DELIVERYING and the final else. If one tv slipped out of step with the others, the code would either fail to compile or touch the wrong view.

On edge cases, the rename changes nothing at runtime. getOrderBuyer() and getOrderSeller() are still called with .equals directly on the result, while the phone getters are checked for null first. The comment about the buyer stays where it is. This change neither fixes nor adds that difference. The listener is still attached only for the payment and receipt states, and every other actionId still hides the state view.

A test should confirm that rendering is the same for representative orders. For one order in a paid state and one in an unpaid state, I check what order_exchange_time and order_exchange_date show. For each actionId case, I check the visibility and text of order_exchange_state, and whether clicking it reaches this activity's listener. I also check the "未填写" fallbacks when the buyer, seller and phone fields come back as the literal "null". If these all match the current behaviour, and the class compiles, the rename has done its job.